The registration and find-password screens check the SMS verification code on the phone, against a code the node sends back. The node should do that check itself, and the app should send whatever the user typed. A wrong code, including one too long to be a number, should come back from the node as its own refusal message. Separately, the test registration screen should report a failure, not success, when the node refuses a phone it already holds. The account tests need to describe this behaviour so that it stays in place.

Today the account tests assume a local code check. The registration test types `code(phone) + 1`, expects the app's own "验证码输入错误" toast, then types the real code and goes on to the password-mismatch check. On the find-password screen, once the phone and a non-empty code are in, the activity compares `businessCode` with `Integer.parseInt(code)` before checking the passwords. It then puts `businessCode`, not the typed text, into the VERIFY_CODE request. The check depends on the node handing the code to the client, and that is the thing to stop. An input longer than an int also makes `parseInt` throw, so a long wrong code breaks the screen instead of being refused.

The app-side direction, partly already in FindPasswordActivity: keep the `businessCode != 0` gate, so a code must still have been requested, and drop the comparison. The typed code goes URL-encoded into the request. Registration probably needs the same treatment in ZhuceActivity, which I still need to check. In the tests I type "99999999999" as the wrong code. It is never a valid code, and it would have overflowed the old parse, so it covers that edge case as well. Local checks still run first. The mismatch toast "两次输入的密码不一致" now comes before any code error, because the code is only judged once the request reaches the node. After that the registration test expects "验证码错误,请重新获取!" and the find-password test expects "验证码错误!". Each then types the real code and expects success. `code(phone)` must now come from the node's control side, not from the reply, since the reply carries no code.

For RegisterActivity I want the case where the node already has a phone but prosody doesn't. `Device.register` gains an overload that creates the XMPP account for one phone and sends REGISTER for another. That lets the test set up a phone the node holds under a different account. The screen must then show "用户注册失败", and the test asserts that "用户注册成功" never appeared. The screen's attempt probably leaves the connection logged in as that account. So I close it before registering a fresh phone, and that fresh registration should still succeed and log in.

The welcome test simulates the app's process ending by closing the connection. Any services the app was still starting would survive inside Robolectric and leak into the relaunched Device. So I also clear the application's started services with `shadowOf(...).clearStartedServices()`, because a real process death takes those with it. This matters more now that BusinessProcesser defers a send until the re-login thread finishes. Work left over from the first session is more likely to still be pending then.

The tests should pin down three things. First, which message each wrong-code path shows, and that it only appears after the local checks pass. Second, that the right code still succeeds afterwards. Third, that a node refusal on the test registration screen never reports success. They should not depend on the reply containing a code.